When a place is selected and the user opens its photo, the gallery detail screen is handed an agenda admin item as a container for the place's color. That agenda type is being retired in favour of the contest campaign model. The place-photo flow should use that model and keep opening the gallery detail exactly as it does today.

In ClickRouter's branch for the selected place, the code builds an Intent for GalleryDetailActivity. It creates an AgendaAdminItem, sets its photo field to activity.selectedPlace?.colorHex, and passes it as the "photo" extra. The class is only borrowed as a carrier for the photo field. It has nothing to do with agendas. The wanted switch to ContestCampaign means this call site and its import have to move together. I keep the null check on selectedPlace, the extra key and the startActivity call as they are.

ContestCampaign probably needs a no-arg constructor, a mutable photo property, and to be Parcelable or Serializable for putExtra. I still need to check that. GalleryDetailActivity probably casts the "photo" extra to a concrete type, so it has to read ContestCampaign too, or the screen will fail at runtime. A test should open a selected place and check that GalleryDetailActivity gets a ContestCampaign whose photo equals the place's colorHex.